The card album class is hard to work with because many of its names describe the wrong thing. The field called mediumFont is actually the large MIDP size and largeFont is the medium one. Counters named "traded" count stuck cards. The "duplicates allowed" switch really means the album is tradable. The "profile icon/name" pair holds the last downloaded card and its issue id. The "price query" builds image-size parameters. Fonts use raw numbers. I want the names to say what the code does, with identical on-screen output and saved data, so that future changes don't build on the wrong meaning.

Today the static initialiser builds six fonts from raw MIDP numbers: face 64, style 0 or 1, and size 8, 16 or 0. Its own comment says 8 is small, 16 large and 0 medium. Yet it assigns size 16 to mediumFont and mediumBoldFont, and size 0 to largeFont and largeBoldFont. Anyone picking "large" gets medium text. I'll write the calls with Font.FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE so each name matches its size. That fixes the meaning, but it also flips what the existing names return, and I don't want any screen to change. So every caller must swap: uses of largeFont/largeBoldFont become mediumFont/mediumBoldFont, and the reverse. In StickerListCanvas that covers countLabelWidth, the detail-view font and the outlined-value offset. Other screens probably need the same swap, and I need to check each one.

The remaining names get the same treatment, judged by how they're used. tradedCounts is filled in load from the stuck flag and raised in markTraded, so it becomes stuckCounts with getStuckCount and stickCard. duplicatesAllowed is what load receives, and it gates whether stuck cards stay candidates in claimDailyCard and in CardDownloadTask. It also decides whether images 2, 3 and 5 are fetched. It is really "tradable", so load's parameter, the field and isTradable follow. profileIcon and profileName are compared by CardDownloadTask against the downloaded card index and issue id, and set after a download. They become lastDownloadCard and lastDownloadUid with setLastDownload. unlockFlags holds one-time hint bits, such as 1 and 32, plus the 0x2 first-start bit, so it becomes profileFlags with hasProfileFlag. queryXValues/queryYValues and getPriceQuery only emit "&x=…&y=…" image sizes, so they become imageWidths, imageHeights and getImageSizeQuery.

The byte layout of the profile record must not move. The record holds three longs at 0, 8 and 16, flags at 24, the card byte at 25, and the uid string from 26 to the end of the record. Existing stores have to load unchanged. The unsigned handling also stays as it is: flags get 256 added when negative, and the card byte only when negative and not -1. The default "none" uid text and the 86400000 ms interval stay too. This is a rename of what the fields mean, not of what is stored.

I'll also remove some clutter. The four resource reads go through a cached resourceClass obtained by classForName("java.lang.Object"), which wraps ClassNotFoundException in NoClassDefFoundError. Since the paths are absolute, Object.class.getResourceAsStream gives the same stream, and the cache and helper can go. readLong's redundant (long) cast on 256 can go as well. The package-private getUiImages, hasLoadFailed and usesLegacyPlatform look like duplicates of the public accessors, since the doc already points callers at isLoadFailed. I need to grep for callers before deleting them. I'll also reorder the font field declarations to small, large, medium to match the initialiser.

I'm choosing a rename over adding aliases or fixing only the comments. Aliases would keep two meanings alive, and corrected comments beside wrong names would still mislead the next reader. The cost is that every caller in the other screens and the download task has to be updated together, or the build breaks. A broken build is easy to spot. The font swap is the real trap, because it compiles either way.

A test should check three things. First, smallFont, mediumFont and largeFont report SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Second, screens that used the old largeFont now get the same size through mediumFont. Third, getImageSizeQuery(0) returns "&x=54&y=72". It should also round-trip the profile: setLastDownload followed by a reload returns the same card index and uid, and an old record still restores its flags and card byte. Last, stickCard should raise getStuckCount for the card's position and for group 4, matching what load rebuilds.